Database upgrades from version 1 to 2, and the later schema-change step, stop at the first failing statement. One step failing, for example adding a column that already exists, means every column or index after it in that method is never created. That leaves users with missing columns that later queries need. Each schema step should be tried on its own, so a failure in one does not skip the rest.

In DBUpgradeVersion1To2 a single try block wraps several steps: adding speaking_permission to Group, adding send_state and json_file to ChatMessage, and creating the unique index idx_chatmessage_mid. The method's comment says so: a DbException stops the remaining steps of the method, though the other upgrade methods still run. The later upgrade block has the same shape, with json_files, image_package_success_urlsjson and the_other_uid on Group sharing one try. addColumn probably throws when the column is already there, for instance after a partly completed earlier upgrade. So one harmless failure can silently drop every column listed after it, and later reads or writes of those fields then break.

I'll split each addColumn into its own try/catch(DbException) that logs with printStackTrace and moves on. The index creation keeps its own try, and that includes whatever follows it in that block. I'm not adding a "column exists" check because the steps are already meant to be idempotent-ish, and a per-step catch also covers other per-statement failures. I'll also update the method comment to say that a failure in one step is logged and the remaining steps still run. A test should start from a schema that already has send_state but lacks json_file, run the upgrade, and check that json_file and the index now exist. It should check the same for the_other_uid when json_files is already present.